The section header decoration for the campaigns list is hard to read and maintain. It fetches the adapter position of each child through a cryptically named helper, `j0`, which gives no hint of what it returns. It also loads header text through a string helper whose name does not match the project's naming. I want the decoration to use the standard, self-describing way of getting a child's adapter position and the project's usual string-loading helper. Header placement and text must stay exactly as they are.

Right now `SectionHeaderDecoration` finds where a header belongs by calling `parent.j0(view)` in both `getItemOffsets` and `onDraw`. It compares the result with 0 and with `finishedIndex`, the first index in `adapter.currentList` where `isFinished` holds. The name `j0` is unclear, but from how it is used it returns the child's adapter position, the same thing `RecyclerView.getChildAdapterPosition` returns. I'll call that directly, so a reader doesn't have to guess. I won't reach for a layout-position or `getChildViewHolder` approach instead, because the code compares against indices into the adapter's current list, and adapter position is the matching notion. One edge case is `NO_POSITION` (-1) while an item is being removed. With no finished item, `finishedIndex` is also -1, so `pos == finishedIndex` could match and give that child a header offset. I need to check whether `j0` behaves the same way.

The header strings come from `getStringRes` for `campaigns_header_finished` and `campaigns_header_active`. This includes the text-bounds measurement, which reads only the first character of the finished header and uses that height for every header. I'm moving these calls to `getStringCompat` from `app.util2`. It probably returns the same resolved string. Other files change alongside this, so I still need to confirm that `getStringCompat` exists with a matching signature and that no remaining caller depends on `getStringRes`.

A test should pin down that position 0 gets the top offset and the active/finished label depending on whether `finishedIndex` is 0. It should also check that the first finished item gets the finished header, and that lists with no finished items show only the top header.